The PasswordTest suite repeats the same block in two tests: the successful password reset and the wrong-code case both enter a verification code, press next, move to the password-setting screen, type 654321 into both password fields, and confirm. The repetition makes the tests longer and harder to read, and any change to that flow has to be made twice. I want the shared steps written once so each test shows only what differs: the code it enters and the outcome it expects.

Right now the reset test and the wrong-code test each run the same six steps. Each types a code into et_auth_code on the ForgetPwdActivity, clicks btn_next, and picks up the SettingPwdActivity with next. Then it types "654321" into et_new_pwd and et_confirm_pwd and clicks btn_confirm. The only thing that differs is the code. The success test passes server.codeFor(APPROVED). The failure test passes a code that is sure to be wrong: "111111" if the real code is "000000", and "000000" otherwise. After the shared steps the two tests split. One waits for the success toast and asserts the setting screen is finishing. The other waits for "验证码错误" and asserts it is not finishing.

I plan to add a private static helper in the test class. It takes the forget activity and the code, runs the shared steps, and returns the SettingPwdActivity so each test can still make its own assertions on it. I take the code as a parameter rather than two booleans or two helpers, because the wrong-code choice is already a plain expression the caller can pass in. I don't fold the toast wait or the isFinishing check into the helper, since those are exactly what the two tests are checking and should stay visible in each test. The earlier steps, entering the phone and requesting the code, differ between tests (the first also checks the "60s" countdown), so they stay where they are.

The password literal moves into the helper and no test needs a different one. If one ever does, it can become a parameter. Behaviour should not change: the same steps run in the same order, so both tests should still pass with the same assertions.